The account observer for the profile image update refers to its base observer and response types by unclear short names (e_2, u). It should use the named RxJava and Apollo types and import RequestLevels from com.android.bulbul.requests, matching the rest of the account and networking code.

NameObserver currently extends e_2<u<UserProfileImageUpdateMutation.Data>>. Its a(Throwable) builds a RequestLevels and dispatches it. Its g(...) reads the payload through k() and, when that is non-null, builds another RequestLevels. The short type names make it unclear what contract this class fulfils. ProfileObserver and ApolloExecutor are moving to DisposableObserver, Response, CompositeDisposable and ApolloClient, so this observer has to follow. Otherwise ApolloExecutor, which now takes a CompositeDisposable, may no longer accept it. I only change the supertype, the parameter type of g and the imports, including the RequestLevels package. I leave the bodies alone.

I keep the override names a and g and the k() accessor as they are. I still need to check that these match the members of DisposableObserver and Response in the library version the project builds against. The error and success paths should behave the same as before. A test should pin down two things: a failure dispatches one RequestLevels, and a response with non-null data reaches the success branch.